The string-lookup helper on AndroidUtils is called getString2, an unclear name that suggests a second variant or an alternative to some other method. It is really just the plain "get a string resource" helper used across the app: analytics screen and dialog names, toasts, error messages, button labels. I want it to carry the plain, expected name, so callers read naturally and nobody goes looking for a "getString1". Behaviour must stay exactly as it is now.

Right now AndroidUtils exposes getString2(int) in two places. There is a static forwarder on the outer class and the real method on Companion, which returns getResources().getString(res). The dialog analytics label holder builds its static final names from it: simpleDialog, ratingDialog, ratingWithCatDialog, listDialog, the two permission dialogs and prefix. Many other callers use it the same way, including screen analytics names, ToastUtils, RestorePasswordActivity, the rating button listener, the Observator error path, FingerprintAuthenticator and a Kotlin default argument in LockAppSettingsActivity. I am renaming it to getString on both the companion and the static forwarder. I am not adding getString as a new method next to getString2, because then two identical methods would sit side by side and the confusion would stay. A straight rename keeps one entry point.

Every call site has to move in the same step, or the build breaks. That includes doc comments that name the method, such as the one in ToastUtils. Other helpers with a trailing 2, like getStringArray2 and getPackageManager2, probably deserve the same treatment, but I am keeping this change to strings. The label constants are still evaluated once, when the class initialises, and they still need the app context, so their timing does not change. A test only needs to confirm that each analytics label still resolves to its resource text.